The static helpers on the remoter screen, and on its sibling screens, have names that mislead readers. The helper called after server replies, including a successful list load, is named as if it only handles a lost network. The message helper's name does not say it shows a toast. The adapter accessors use a generic name that reads like the grid view's own setAdapter. I want these helpers named for what they actually do, consistently across the remoter, numeric-key and study screens, with no change in behaviour.

In RemoterListHandler, RemoterActivity.handleNoNetwork is called at the start of the 10000 success case, again after a non-empty list gets a new adapter, and in the default error branch. That use on the success path shows it is not network-specific. It probably just ends the loading state, so I'm renaming it stopLoading. showMessage becomes showToast. getAdapter and setAdapter become getRemoterAdapter and setRemoterAdapter, because the handler already calls getGridView(activity).setAdapter on the very next line, and having two setAdapter calls next to each other invites confusion.

This is a pure rename, so the control flow stays exactly as it is. Case 10000 still clears a non-empty item list and only builds and attaches a new RemoterAdapter when the list ends up non-empty. The -20017 branch still does not stop loading. The default branch still shows tip_network_unavailable for -1, msg.obj when it is a non-empty string, and tip_network_error otherwise. I'm renaming rather than splitting the helper into separate success and failure variants, because both paths do the same thing today and splitting would add behaviour nobody asked for.

RemoterActivity's declarations have to be renamed to match. RemoterItemClickListener and RemoterItemLongClickListener call showMessage for the no-permission tip and need updating. NumericKeyActivity and StudyActivity get the same stopLoading and showToast names, and their handlers follow. Any other callers of the old names still need a search before this compiles. A test should check that the toast text for each error code is unchanged, that the loading state ends on success and on generic errors, and that no adapter is attached when the list is empty.